ZoomAnimation's onFinish and start methods are cluttered with throwaway locals. A boolean is copied out of a field or a call only to be tested on the next line, and two named false values are passed to onStateChanged. This makes the nesting and updateCenter logic harder to read than it should be. The code should read directly, testing the field or call in place and passing plain false literals, with behaviour exactly as it is today.

Right now onFinish copies this.nested into bool1 and branches on that copy. It then reuses bool1 to hold this.updateCenter before the inner branch. It also declares bool2 and bool3, both false, only to pass them to mapState.onStateChanged. In start, isRunning() is stored in bool and then tested. None of these locals is read anywhere else. Reusing bool1 for two unrelated fields is the most misleading part, because a reader has to check that the first value is no longer needed. Inlining each one gives the same evaluation order and the same values. I am leaving localAnimation1 and the other locals in the middle of onFinish alone, since the comment about listeners getting a null Animation depends on that name for context.

This refactor should change no behaviour. this.nested and this.updateCenter are plain field reads, so reading them at the branch instead of one statement earlier makes no difference, because nothing runs in between. isRunning() is still called once, after getZoomMgr().reset(), just as it is now. Existing tests should cover it: a stopped run while nested must still skip the zoom and the scale reset. A finished run with updateCenter set must still recenter and call onStateChanged(false, false). Nothing outside this class needs to change.